The help-request tests open the ask screen, "my help requests" and "asked of me" directly, so they never check how a user actually reaches them from the Mine tab. Region leaders need a visible "asked of me" entry with its count there, normal users must not see it, and the tests should follow the real navigation path.

MineTest has private helpers of its own, among them these two: mineOf looks up the MineFragment page of a MainActivity, and openMineTab launches MainActivity with a launcher intent, waits for the fragment, then clicks tab_4, the last tab. HelpTest now needs that same entry point to walk Mine → my help requests → ask, and Mine → asked of me. It could copy the helpers, but moving openMineTab into ServerTestBase as a protected static lets both test classes share one path and keeps them from drifting. page() is already in the base class, so mineOf isn't worth keeping: the base version can call page(main, MineFragment.class) directly. MineTest still calls openMineTab, so those call sites probably only need the inherited method to resolve. I also need to check that nothing else in MineTest uses mineOf.

On the product side, MineFragment's help_to_me shows ll_help_to_me only when the user is logged in and volunteer_type is "2" or "3". It fills tv_to_me_help_count from cache. MyAskHelpActivity's tv_add opens TxCreateHelpActivity. The tests should pin down three things: the entry is GONE for a normal user, the count shown matches the cached tome4_help_count, and each click starts the expected activity.